On the G28 stats card with opposing-team colours turned on, the opponent's colour is taken from the wrong team. The card's own team gets the other team's colour instead. Each side should show the colour of the team it actually represents, whether the game is home or away.

When card.style.opposingTeamColorsEnabled is set, CardStatsG28ViewHolder branches on boxScore.isHome. If isHome is true, it fills homeTeamColor from LogoFactory.primaryColorIntForTriCode using boxScore.awayTeam.triCode, and it gives awayTeamColor the card tint. The else branch mirrors this, using the home tricode for the away side. So the side that should show the card's team colour gets the opponent's colour, and the opponent's slot gets the card tint. The colours come out swapped relative to the team each side represents.

The fix is to look up each side's colour by its own tricode: homeTeam for homeTeamColor and awayTeam for awayTeamColor. I am keeping the existing split where one side uses getCardPrimaryTintColor. I am leaving the fallback branch, used when opposing colours are off, alone. A test should cover both values of isHome and check that each side's colour matches the primary colour for that side's tricode.